Keyframe sampling results are used through two different shapes. Some params use `Span` with `prevValue`/`nextValue`/`getRatio()`. Others use `Sample` with `start`/`end`/`getRatio()`. Position, color, int, float, bounding-box and bool params should all read one consistent sampling result, so interpolation code looks the same everywhere.

Today `PositionParam` takes a `Span` from `keyFrames.sample(curPos)`. It reads `prevValue` and `nextValue`, copies whichever one exists when the other is null, and otherwise lerps by `span.getRatio()`. Other params do the same through a differently named `Sample` type with `start`/`end`. The duplication is in what `sample` returns, not in how each param blends, so I am unifying on a single nested result type, `KeyframeSample`, exposing `lowValue`, `highValue` and `getProgress()`. I am not keeping both old names as aliases.

Each param's logic stays identical. The null checks, `copyFrom` preserving identity, and the lerp all remain; only the result type and its accessors are renamed. `FloatParam` logs `span.ratio` directly, so that call has to use `getProgress()` too. `KeyframeList` itself and any other callers of `sample` still need a look. A test should check that each param gives the same output as before: one-sided keyframes copy the neighbour, and two keyframes blend by progress.